The tone shop list items are out of step with the tone repository. Picking a tone or deleting a custom tone should go through the repository's current selected-tone and delete-custom-tone operations, which take the whole tone or item rather than a name or id. The item content should also stop posing as a composable function type, so it builds reliably under the Compose compiler.

Today `ToneShopItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(itemScope, index)`. Having a class extend a composable function type is unusual, and how the Compose compiler handles it is unclear, so I would rather not rely on it. I will drop the supertype and keep a plain `@Composable operator fun invoke(itemScope, index)`. That keeps call syntax for anyone holding an instance. Any call site that hands the object straight to `items(...)` as its content lambda stops compiling, though, so those places need a look and probably a small wrapping lambda.

The click handlers call `setActiveTone(tone.name)` and `removeCustomTone(item.id)`. I will switch them to `setSelectedTone(tone)` and `deleteCustomTone(item)`. Those repository methods probably need checking or adjusting in the repository itself. The `remember` keys, the launch-in-scope pattern and the toasts stay as they are, and I will only reword the comment to name the new method. A test should pin down that tapping an item passes the full tone to `setSelectedTone`, and that delete passes the exact item at that index.